The application class implements an interface with an unclear name, c_2, and gives WorkManager no configuration of its own. Workers should be built through the injected WorkManagerConfig, so they get their dependencies from the app's graph instead of default construction.

ApplicationClass extends BaseApplication and implements c_2, which is imported from androidx.work. The name tells a reader nothing. The class already has workManagerConfig injected, but nothing visible hands it to WorkManager. So workers are probably still built by the default factory, without their injected dependencies. Around this, MainActivity is moving to WorkManager.getInstance and enqueues NotificationService through OneTimeWorkRequest.Builder. That makes it important that the configuration WorkManager picks up carries our factory.

I will implement Configuration.Provider explicitly. Its workManagerConfiguration property will build a Configuration with setWorkerFactory(workManagerConfig). This assumes WorkManagerConfig is a WorkerFactory, which I still need to confirm.

The getter reads the lateinit field, so the injection has to be in place before WorkManager asks for the configuration. I should also check whether the default WorkManager initializer still runs at startup, because it could initialize WorkManager before this provider is consulted.

A test should show that a worker enqueued from MainActivity is created through the injected factory.